The match live-chat adapter still reads the message sender through an accessor name that the chat message body no longer uses the way the rest of the live chat does. It should use the same user-id accessor, so the code builds and the anchor's own messages are still recognised: the role-3 tag and the current user's image instead of VIP and wealth icons.

In LiveChatAdapterMatch, two places decide whether a message is the current user's own by passing getSenderId() from the ChatMsgBody to isSameId together with currentUserId. The first is the code that collects images to load. It queues currentUserImageUrl only when the message is the user's own, the url is not empty, and imageLoader has no cached drawable. The second is appendPrefixIcons, which adds the lucky-package icon, the role tag 3 and the broadcast icon for own messages. The message body's accessors are being aligned across the live chat. LiveChatAdapter already compares item.getUserId() against the logged-in uid, so getSenderId is probably stale. I'll switch both call sites to getUserId() rather than add a getSenderId alias, because one name for the field keeps the two adapters consistent.

The logic does not change: isSameId stays the comparison. I still need to check how it treats a null id or the logged-out case. I also need to search the rest of the project for other getSenderId callers. A test should check that an own message gets the role-3 prefix and queues the image only when it is not cached, and that another user's message does neither.